In the every-hour dialog, confirming with an empty field does nothing: nothing is saved, the dialog stays open, and the user gets no hint about why. Other numeric dialogs, such as the resolution and keep-on-top timeout editors, already show the "invalid number" message when input is unusable. The every-hour dialog should do the same: show that message when the field is empty and keep the dialog open. This dialog also needs to follow the renamed auto-update store package and the new rotation-layout helper that other dialogs use.

Today `onEveryHourEntered` reads the input text and, only when `TextUtils.isEmpty(text)` is false, parses it into `autoUpdate.everyHour` and calls `save()`. Empty text simply falls through, so the dialog stays open with no feedback. The input already has a `RangeInputFilter` of "1" to "24", so an empty field is probably the most common way to end up with nothing saved. A user who clears the field and confirms just sees nothing happen.

I'll add an else branch to that emptiness check that shows a long `Toast` with `StringIds.invalid_number`. This matches how `ResolutionDialog` and `TabSelectDialog` report bad input, so users get one consistent message. I'm not closing the dialog or saving anything on that path, because the point is to let the user correct the value in place. I'll also update the Javadoc so it says empty text shows a message. The toast goes in the emptiness check rather than in the catch block, because the empty case is the one the code can name precisely. That needs imports for `StringIds` and `android.widget.Toast`.

Other parts of the project are moving as well. `AutoUpdateStore` now lives under `store`, and the rotation helper is now `StringBinder.applyRotationLayout`. The store accessor this call uses is now `getOrientation()` instead of `getRotation()`. I should check that `store` here really exposes `getOrientation()` and that it returns the type `applyRotationLayout` expects. A test should confirm three things: empty input shows the invalid-number toast, `everyHour` stays unchanged, and `save()` is not called. It should also confirm that a valid value such as "5" is saved.